The share-count broadcast receiver for the other user's center screen uses parameter names like paramOtherCenterActivity, paramContext and paramIntent. They say nothing about their role and make the code harder to read. Rename them to plain, descriptive names, in line with the sibling callbacks and receivers, without changing behavior.

OtherCenterShareReceiver stores the OtherCenterActivity it is given in a final field named activity. In onReceive it logs, reads the intent's action into str, and takes the current row from mAdapter.getSelectedPosition() before checking for "updateShareNumCenter". The logic is fine. The problem is only the type-derived parameter names, which are noise. I'll name the constructor parameter activity, so it shadows the field and the assignment becomes this.activity = activity. The field access already uses this.activity, so nothing resolves differently. In onReceive I'll use context and intent, the names Android uses for BroadcastReceiver.

The receiver and callback classes in this package are getting the same treatment: activity or fragment, tag, context, showDialog, error or msg. I'm keeping str and i, the comment, and the log text as they are, so this stays a pure rename with nothing behavioral to review. No new test is needed. The existing behavior for the share-count broadcast should simply still pass, and a compile confirms that no reference still uses an old name.